In AsyncRetryScheduler, a failed attempt resolves the returned future to Optional.empty() through two separate, duplicated fallbacks, one per failure path. The three ways an attempt can fail should be caught in one place, so the fallback cannot drift between copies.

Today the attempt runs inside CompletableFuture.runAsync, and the lambda builds a chain from asyncAction.get().thenAcceptAsync(...) with its own exceptionally that completes future with Optional.empty(). That inner chain is built and then thrown away. Nothing outside the lambda depends on it. The runAsync stage has a second, identical exceptionally, and it only ever sees a synchronous throw from asyncAction.get(), or a null return that fails on thenAcceptAsync. The outcome is right, but the same fallback lives in two places, and a later edit to one could miss the other.

I'll switch to supplyAsync so the lambda returns the inner chain, then flatten it with thenCompose(handled -> handled). After that, a single exceptionally sees all three failures: get() throwing, get() returning a failed future, and the voidFold handler throwing. This is clearer than keeping both handlers, and I'll say so in a short comment. Tests should check that each of these three paths completes future with Optional.empty(), and that a successful result still gives Optional.of(data).